The ticket list test does not check two behaviours that matter on real tickets. A signed-in user whose wallet pass link can be fetched should see the wallet button on their ticket. A ticket with more extra fields than the screen has slots should still fill every slot rather than fail or leave slots blank. Both need coverage so that a regression in either shows up before release.

The existing scenario seeds the tickets file with three tickets on seats 14, 15 and 16. It starts the mock server from the data folder, signs in and opens my_tickets. It then checks that seat 14 fills all four extra field slots, that seat 15 (not printed) shows the print notice instead of codes, and that seat 16 (printed and redeemed) shows the placeholder and the redeemer. Nothing in it exercises the wallet pass request, so googlePassButton is never asserted. No ticket carries more additional fields than the four slots, extraField1 to extraField4. I extend this same fixture rather than write a new test, so the server start and sign-in are shared and the three ticket states stay side by side.

For the wallet case I write a v3 tickets pass response into the data folder before the server starts. Its message carries a pass link for 9001, and I assert that googlePassButton shows on page 14. For the overflow case I give the second edge five additional fields, "Note 1" to "Note 5", and assert that all four slots show on page 15 next to its print notice. There is no fifth slot to check, so the test only pins that the first four fill the slots and that extra entries cause no failure. Whether a page other than 14 gets the button probably depends on the pass response, so I assert it only for 14.